The user-info connections, PostUserItemsConnection among them, still import the old base-library types: JsonRequestBody, ApiResponse and DeviceInfo. The base library now exposes its request body, response wrapper and device-id helper from different packages, so these classes no longer line up with it. Move each connection onto the current base types, keeping request payloads and endpoints exactly as they are.

PostUserItemsConnection extends BaseConnection<UserItemsData>. Its getRequestCall returns a Call<ApiResponse<UserItemsData>> by wrapping getRequestData().toString() in a JsonRequestBody. getRequestData fills "muid" from DeviceInfo.getMuid() and then adds the package name, app_version 72 and the items. The base library now puts these pieces under com.calvara.app.base.connection and base.utils: PostJsonBody, ResultData and GVUtils.getMUID(). The connection has to follow.

I'm doing a straight substitution rather than wrapping the old types, because the return type of getRequestCall must match what BaseConnection and the userInfoApi().postUserItems signature now expect. So this moves together with BaseConnection, MyRequestManager's api interface, and the sibling connections (login, logout, deletion, user info). The Facebook ones also swap AppContext for GVApplication, and the user-info one swaps RequestSigner/ConfigApi for RequestHelper/GVConfig. The JSON body stays field-for-field identical. I still need to check that GVUtils.getMUID() returns the same identifier DeviceInfo.getMuid() did. A test should check that the serialized request for postUserItems keeps the same keys and values, muid included, and that a ResultData response still reaches the FetchCallback.